The square screen's analytics and event handling have three problems. When system notifications are enabled, the app reports "notifications closed", and the reverse. A message-count version tracking call fires on every init. The teacher-info refresh listener outlives the fragment. All three need fixing so reporting stays accurate and nothing leaks.

In the delayed check that runs 30000 ms after launch, the condition is negated. When Utils.isNotificationEnabled() is false, the code calls reportopen_systemNofity_withVersion, so the open and closed reports are swapped. I'll drop the negation so "open" is sent when notifications are enabled. I'm flipping the condition rather than swapping the two report calls because it reads more directly against the "is notification open" comment. The init path also calls trackMsgCountByCurrentVersion after trackByCurrentVersion, and that report is no longer wanted, so I'm removing the call. The function itself probably stays defined, and that needs a look to see if anything else uses it.

The "key_refresh_teacheInfo" subscription uses observeForever and is never removed. Each time the fragment is created it stacks another observer, and getTeacherInfo can run after the view is gone. Switching to observe(this, Observer { … }) ties it to the lifecycle, the same way the nearby "KICK_OUT" observer already works. A test should pin down that the notification report matches the enabled state and that the teacher-info refresh stops firing after the fragment is destroyed.